The public fields on PopRegistView that cache what the user has typed into the phone and code boxes have unclear names, mTvREdPhonetexting and mCodeTexting. Give them clear names so that Aty_FaceDetect and the two text watchers that use them are easier to read and maintain.

PopRegistView keeps two public strings. mTvREdPhonetexting holds the phone number last typed, and PopRegistPhoneWatcher writes it on every edit. mCodeTexting holds the typed verification code, and PopRegistCodeWatcher writes it. Each watcher reads the other's field to decide whether the register button should be enabled: the phone watcher checks for a code length of 4, and, when sIsPhoneNull holds, the code watcher falls back to the cached phone when phoneEditText fails isMobileNO. Aty_FaceDetect also reads the cached phone in the auth-code path when the country-code prefix is hidden, and it seeds the field with a known phone before showing the view. The names do not say any of this. I am renaming them to typedPhone and typedCode.

This is a rename only, so the types, the "" defaults and all the logic stay the same. Because the fields are public, every reference has to change together: the two uses in this activity, the writes and reads in both watchers, and the declarations. Other callers may exist, so I still need to search the project for the old names. Once it compiles cleanly, the work is done. No new tests are needed, but the existing register-button and auth-code flows should behave exactly as before.